The stock detail info page's view model no longer builds. The helpers that pull individual fields out of the stock detail, margin balance, margin table and credit table streams are now exposed as functions rather than properties, because each one derives a new mapped stream on every access. The view model still reads them as properties. It needs to use the new accessor form so the page compiles again. The dividend, margin and credit tables must keep showing exactly the same values as before.

The view model builds each displayed field as a public Observable of RxOptional values. It does this by reading a named accessor off one of several upstream streams: stockPriceSubject, stockDetailSubject, marginBalanceSubject, marginTableValues and creditTableValues. Most fields are a direct hand-off. For example, dividend comes from stockDetailSubject.dividendYield, marginBuyBalance from marginTableValues.totalRate, and creditBuyBalance from creditTableValues.shokinPayLoan. A few fields are combined further down. marginBuyVolume merges marginGyakuhibu with preConfType and hides the value when the type is PRE.

The reason for the change is that the accessors for four of those sources have become functions. Those sources are the stock detail fields (dividendYield, per, pbr, stockPrice), marginTradingBalanceDate and preConfType on the margin balance stream, every field on the margin table, and the credit table fields. Each call builds a fresh derived Observable. Writing them as functions makes that cost and identity visible at the call site, where a property would look like a cheap stored value. Because of this, the property-style reads here no longer resolve, and the fix is to call each one.

Not everything moved. The stockPriceSubject accessors are left as they are: marketCapitalization, outstandingShares, priceChange, lastClose, changeRatio and allTimeHighDate. So are marginBalanceSubject.creditBalanceDate and creditTableValues.creditOtherValue. I still need to confirm that those really remain properties and were not converted alongside the rest. If one of them did change, this file will fail on it too. It is odd that creditBalanceDate sits on the same stream as marginTradingBalanceDate but keeps the property form, and that is worth a quick check.

An alternative would be to reintroduce property wrappers that forward to the new functions, leaving this file untouched. I prefer not to do that, because it would hide the very thing the accessor change is meant to surface. Every read here happens once, in a val initializer, so calling the function once per field gives the same single stream per field as before. No field is read repeatedly, so no extra caching is needed. The one place where sharing might matter is that marginGyakuhibu and preConfType each feed the combineLatest. That is still one call each, stored in a val, so nothing changes there.

The key point is that each field keeps the same source it had. Converting the reads must not swap any pairing. A typo here would still compile and would silently show the wrong number in a table cell, since all the margin table and credit table values share the same BigDecimal type. I will go field by field against the existing names rather than rewriting the block. Other places that read these same accessors elsewhere in the project probably need the same treatment. The compiler will point those out.

For tests, the useful check is that each exposed Observable emits the value of its intended upstream field. I would feed known values into the detail, margin balance, margin table and credit table sources and assert on each public field, so that a wrong or swapped accessor is caught. A test should also confirm that marginBuyVolume still emits an empty value when preConfType is PRE and otherwise the fraction digits of the gyakuhibu value. This shows the combined path behaves the same after the accessor change.